PreviewAdapter's field names mislead. `dialogHolder` holds the host fragment through a PromoHolder, not a dialog. `fontInfos` holds FontFile entries. The fields should be named for what they hold, so that the code that wires up and reads the adapter is easier to follow and less likely to be misused.

PreviewAdapter has four public fields, two of which are misnamed. `dialogHolder` is a FontRepository whose `value` is set to a PromoHolder carrying the host fragment. `fontInfos` is a list whose items are cast to FontFile in onBindViewHolder and whose size drives getItemCount. Neither name matches its use, so I'm renaming them to `hostHolder` and `fonts`. I'm choosing plain renames over wrapping the fields in accessors or retyping the list, because this change is meant to carry no behavior change. Binding still builds a typeface from "fonts/" plus the file name. The click listener still receives the holder, not the index.

The fields are public and set directly from outside. PromoTask assigns both of them, and FontItemClickListener reads `dialogHolder.value`, so both need updating. I also need to search the project for any other references before renaming. A test should check that the item count equals the size of the list given, and that a click still resolves the FontFile at the same position in the fragment's `fontOptions`.